Looking up a single group's details by its ID fails. The query filters on a column that is not among the group-details columns it selects, so the detail lookup errors out or finds nothing. Fetching a group by ID needs to return that group's stored details.

The method builds an ArrayList of Info_GroupDetails from a rawQuery against the table named by DATABASE_CREATE_GROUPDETAILS. It selects iGroupID_PK, sGroupName, and the other columns, then filters with "where GroupID = ?". None of the selected columns is called GroupID, and the key column is iGroupID_PK. The filter most likely names a column the table doesn't have, so SQLite probably raises an error, or at best no row matches. Either way the id passed in never reaches the real key.

The fix is to filter on iGroupID_PK and keep the bound parameter for id. The column list and cursor handling stay as they are. I should still check the table's create statement to confirm that iGroupID_PK is the key and that no GroupID column exists. I should also search for other queries that use GroupID. A test should insert a group, fetch it by its ID, and check that exactly that row comes back with the right fields. A second test should check that an unknown ID returns an empty list and does not throw.